The activity-scoped view models, MainViewModel and MainScreenViewModel, are created through the default factory. So they cannot receive their dependencies from the app's shared container. They should come from that container wherever the main window's screens request them, so every screen gets properly wired instances.

At present mainViewModel() calls viewModel with the hosting ComponentActivity as the store owner and no factory. The default factory can only build view models through a no-argument constructor, or in a few framework-specific ways. That blocks giving MainViewModel its collaborators from the shared container. MainScreen and MainEffects have the same problem when they obtain MainScreenViewModel. I am adding a single shared factory, containerViewModelFactory in nl.brabetor.app.core.presentation, and passing it at every activity-scoped viewModel call. I prefer this to a separate factory per call site, so the wiring stays in one place.

The activity stays the store owner, so screens still share one instance of each view model. Because the same owner and class resolve to the same instance, every call site has to pass the same factory. Whichever call runs first is the one that actually constructs the instance. Any remaining plain viewModel(activity) calls for these classes, probably in other screens, still need a look. A test should check that MainScreen and MainEffects obtain the same instance and that the instance comes from the container.